Several test classes copy the same small helpers: reserving a port that nothing listens on, reading the most recent toast, and walking a view tree. RulesTest has its own copy of the closed-port trick. The copies should live in one shared place so the tests stay consistent and shorter.

Right now RulesTest's unreachable-server test opens a ServerSocket on port 0, keeps its local port, and closes it, so that port probably has no listener. It then builds "http://127.0.0.1:" plus that port and expects postRegistrar and postInfoChec to fail with resultado "4". LicenceTest does the same thing inline for the SMTP port. Toast lookups are spelled out as Host.toasts().get(size - 1) in several classes, and ConfigTest has its own private lastToast. The view walkers exist twice: views in PromotionsTest and findEditText in SettingsTest.

Host already holds the shared test plumbing, so I'll add closedPort, lastToast and views there rather than keep each class's copy. closedPort declares IOException, which is fine because this test already throws Exception. Once it is used here, RulesTest no longer needs the ServerSocket import. The assertions stay exactly as they are, so the tests should still pin the error-envelope behaviour. There is a small chance another process grabs the port after it is closed, but that was already true of the inline version.